The delete-slot operation class CpuMetricsCollector does not line up with the rest of the GraphQL data package. It writes its variables through a Request helper, imports a fragment and a root type under names that probably do not resolve, and its rootField is not an override. The operation should build, write its variables and expose its root field the same way the sibling operations do.

Right now serializeVariables hands the whole instance to Request.serializeVariables. The fragment and root type come in from a.Request, fragment.SlotFragment and type.RootType. rootField is a plain function that builds the "data" field from RootType.type() and ProgressDeleteSlotSelections.root(). Because it lacks override while the Operation interface declares rootField, Kotlin rejects the class, so it does not compile. The sibling operations ProcFileReader and NpgPrivacySettingQuery have the same problem and get the same fix. They mark rootField as override, point at the real selection objects, and write variables through an adapter in the data.adapter package by calling toJson.

I'll follow that pattern here. Variables go through SlotSnapshotInputAdapter.toJson. The root field uses RootType.putMetric() and DeleteSlotQueries.deleteSlotSelection, and rootField becomes an override. I import Snapshot as SlotFragment and flush as RootType under aliases, so the rest of the file can keep its local names without edits. I still need to confirm three things. SlotSnapshotInputAdapter must accept this class as its value type and use the same writer type, g_2. DeleteSlotQueries.deleteSlotSelection must be the selection list this mutation expects. The adapter() method keeps using NoConnectionError.CompositeAdapter.

The class comment says the printed labels differ from the property names, for example slotId printing as CompositeMetrics. Those labels and the variable keys must not change. A test should serialize the variables and pin the exact JSON keys and their order. It should also check that rootField yields a "data" field carrying the delete-slot selections.